When the user confirms "YES" to delete a comment from its long-press menu, the confirm handler still reads the long-click listener's old action/items fields and passes DeleteCommentTask the old argument set. The listener and adapter now expose a Comment with a status, plus a comments list. Deleting should work again. A failed comment should just disappear locally, and a sent one should be deleted on the server.

ItemActionListener.onClick branches on parent.longClickListener.action.type. A value of 2 removes the row from adapter.items and calls notifyDataSetChanged. A value of 1 starts DeleteCommentTask with logger43, the row's commentId, context, activity, the adapter and the position. The sibling DeleteCommentDialogListener already branches on longClickListener.comment.status, where 0 means still sending and gets only a toast. Per the Comment class, 1 means the server has the comment and 2 means sending failed. The confirm handler should key off the same field, so I switch it to comment.status and to adapter.comments.

For status 1, DeleteCommentTask now takes activity, commentId, the adapter's checklistId and currentUserId, the adapter and the position. I still need to check that constructor, and that the adapter really exposes checklistId and currentUserId. Status 0 never reaches this handler, because the dialog is not shown for it. Any other value still does nothing.

A test should pin down two things. A status-2 comment is removed from comments without a task being started. A status-1 comment starts the task with that row's commentId and position.